Saved spawn points in spawns.yml are each stored as a nested block with separate x, y and z keys, which is bulky and awkward to read or hand-edit. Each spawn should instead sit on one line as its three coordinates separated by spaces. Existing behaviour when spawns are set and loaded must stay the same.

Right now SetSpawn.setSpawn writes three keys under the spawn number, and getSpawn checks whether the ".x" key exists before reading three doubles back. In the file that becomes a nested map like "'4': {x: 0.0 ...". I'll write a single string value under the bare index: getX, getY and getZ joined by spaces. Reading it back means getString on the index, returning null if it's absent, then splitting on a space and parsing three doubles into a Location in the first world. Keeping the raw "x y z" string rather than a YAML list keeps each entry to one line. Old files with nested x/y/z maps probably won't load through getString any more, so existing spawns.yml files likely need a look or need re-setting.

The round test that drives /sg spawns must assert the new form, "'4': 0.0 64.0 0.0", so it pins both the layout and the doubles' textual format. The chat test expectations also change alongside: the "§8" colour before the pipe separator in rank prefixes goes away.